The hypertension follow-up trend chart has no coverage for records where one blood-pressure reading is blank. When a follow-up lacks only its diastolic value, that visit should still appear on the systolic line and be skipped on the diastolic line alone, with the circle colours matching each line's entries. Without a test, a regression could silently drop whole visits, plot a false zero, or crash the chart.

The existing test follows a patient's records from the 2024 follow-up into the trend screen. It checks three systolic entries, the third at 128, and three circle colours. Nothing covers a partly filled record. I still need to look at how the trend activity reads an empty diastolic string. It probably either drops the whole visit, plots it as zero, or fails to parse it. What I want pinned down is per-line filtering: a blank value removes that point from its own line only. This is the only code file that changes, so the test documents behaviour the chart should already have. If it fails, the fix goes in the chart-building code.

I set up the case through the fake server's store. I fetch follow-up 802, the June record, set its record's diastolic to an empty string, and write it back. Then I follow the same path as before: choose record "1", open follow-up 803, wait for 128 to show, tap ll_check_data, and open the started trend activity. The assertions are three systolic entries and two diastolic entries. The second diastolic point should be 82, which shows the remaining points keep their order. The diastolic circle-colour count should be 2, so colours stay in step with entries rather than with visits.